Several names in the red-package SDK make it harder to read than it should be. The manager's package-function field is misspelled (`mPakcageFunction`). The debug log level is set with a bare `2`, which does not say which level it means. Parameters across the public interfaces and helpers carry vague or misleading names such as `s`, `why`, `flag`, `content` and `PEROID`. Hosts who implement these interfaces see the parameter names in their IDE, so those names work as documentation. Readers should be able to tell what each value means without tracing the callers. Behaviour must not change.

In `RedPackageManager` the package-function field is spelled `mPakcageFunction`. It is written in `initRedPackageFunc`, where it gets a `GuardedRedPackageFunc` or an `EmptyPackageFunc`. It is read in `getPackageFunc` and passed into `RedPackageConfigImpl` inside `composeToBConfig`. The comment above `initLoginService` also mentions it by name. When debug is on, the init path calls `LogUtils.setLogLevel(2)`. The anonymous `ISecCallback` takes a parameter called `s` and forwards it straight to `SecManager.report`. None of this is a bug. These names are just friction for anyone reading or extending the code.

The field is private, so renaming it to `mPackageFunction` touches only this class: the declaration, the getter, the config builder, the initializer and the comment that names it. For the log level I'll write `Log.VERBOSE` and add the `android.util.Log` import. That constant is 2, so the level passed to `setLogLevel` stays the same. I prefer the platform constant to a new private constant, because it says exactly what the 2 meant. In the security callback the argument is the scene label; the timer passes "foreground_polling" as one. I'll call it `scene` here and rename `SecManager.report`'s third parameter to match, so both ends agree.

The same cleanup runs through the neighbouring files. `IAccountService.login` drops the field-style `mParams` for `params`. In `AbsRedPackageCustomFunc`, `content` becomes `context`, and `pendantType` and `historyInfoMap` become `schema` and `extraMap`. The pendant listeners get `succ` and `errorMessage`, which is what `PangrowthRedView.startDefaultClick` already passes on; that method's `errorMesage` typo is fixed too. `AssertUtils.assertHelper` renames `why` to `invalid`. `SDKIncludeUtils.checkIncludeSDK` renames `tempStatus` to `status`. `SecManager`'s `PEROID` becomes `PERIOD`, along with its comment and the `schedule` call. The pendant view's tips and animation parameters get clearer names, and the redundant `final` comes off `showBottomText`. Comments that only repeated or explained the old names are removed or trimmed.

Parameter names are not part of a Java method's binary or source contract, so implementers' overrides still compile. The Kotlin-facing side is also unaffected: Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller of these interfaces would break. No test can observe a rename. What matters is that the project compiles and the existing behaviour is kept. A debug-init check could confirm the log level passed to `setLogLevel` is still 2. The security callback should still hand the same string to `SecManager.report` unchanged.